When the player gives up one SMS offer and then picks another in the same run, the second pay panel does not look the way a freshly opened panel should; its first frames can carry over state from the earlier offer. A new panel should draw exactly as it would if opened alone.

Right now `step()` counts down and closes the box, runs the script queue, and only then polls the pay panel with `payPanel.getReplies()` when `payOpen` is set. A script that opens the pay panel during `runScripts()` therefore has its panel polled in that same step, before it has been painted even once. The run loop also only calls `repaint()`, which asks for a paint without waiting for it, so more polls may happen before the first paint. The panel's first frame then probably shows a state reached through polling rather than its opening state, and the gap shows up on a second offer in the same run.

I will poll the open pay panel first in `step()`, then handle the box countdown and the script queue. A panel opened by a script is then painted before its first poll. I will also call `serviceRepaints()` right after `repaint()` in the run loop so each step's paint really finishes before the next step. When a reply ends the payment, the scripts still run in that same step. The test opens the 6 Tệ offer, gives it up, opens the 2 Tệ offer, and runs one frame. It then compares the screen pixel for pixel with a lone `PaySmsPanel` that is started, painted, polled twice and painted again.